In LevelClass, refSetValue and refGetValue dispatch on bare integer literals 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. Nothing links these numbers to the ids the feature-id map hands out. If either side is renumbered, features are silently misrouted. The switches should be tied to the same named feature ids the map uses.

Right now both refSetValue and refGetValue look up a featureId and then switch on featureId.intValue() with cases 0, 1 and 2. Case 0 sets or gets the description. Case 1 decodes or encodes the qualified name through Utilities' decodeMmrQualifiedName and encodeMmrQualifiedName. Case 2 handles deployUnit. The map that produces those ids gets its values from somewhere else. A mismatch compiles fine and only shows up as a wrong field being written or read at runtime.

I'll replace each literal with the ___FeatureID_ constant for that feature, the same constants the related classes now put into their ___mapFeatureId. Those constants must be compile-time int constants, or the switch won't compile. That needs a look where they are declared, probably in a base class or generated interface.

Behaviour stays the same: the case bodies and the default branch are untouched. The decode/encode pair still has to stay symmetric. A test should set each of the three features and read it back by name. It should also check that a qualified name makes a clean round trip.